In the TXFRAME class, the local variables that hold the result of Tools.caluCRC have meaningless names: `ret` in the frame builder and `ret1` in the two receive-side checks. A reader has to trace the call to see that these arrays are checksum bytes. They should be named for what they hold, so the checksum code reads clearly, and behaviour must not change.

There are three places in TXFRAME where Tools.caluCRC gives back a two-byte array. When building a frame, it copies the payload from index 2 and writes ret[0] and ret[1] into tx_data at length and length + 1. The two receive paths copy recv between head and tail, compute ret1, and return TX_CRC_ERROR if ret1[0] differs from recv[tail - 1] or ret1[1] differs from recv[tail]. The names `ret` and `ret1` are generic, and the "1" suffix hints at a second value that does not exist. I am renaming all three to `crc`. Each one is a method-local, so the same name in each method is fine. This fits the other spelling and naming cleanups happening alongside it.

I keep everything else exactly as it is: the index arithmetic, the comparisons, and the TX_CRC_ERROR return. I also leave caluCRC itself alone, because it is called from other files and renaming it would spread the change. The compiler will catch any use I miss. Existing frame round-trip tests should pass with no changes, and a good CRC must still be accepted while a bad one still returns TX_CRC_ERROR.